The map profile screen's view model no longer builds against the code around it. It refers to a like-sending use case type that the profile feature does not provide in that form. It calls state flags such as isSendLikeFree as though they were functions, when the state holds them as plain Boolean values. It also resets state fields that the screen state does not declare. The screen should compile again and keep its current behaviour: it sends likes, surfaces errors, resets the feed for a passed profile and picks the right load action.

Right now MapProfileScreenViewModel injects a Lazy<SendLikeInsV2UseCase> and calls it directly, as if the use case were invocable. The use case the profile feature now offers is LikeInsUseCase in app.profile4, which exposes fetchLikeIns(request). The screen state, MapProfileScreenState, declares isSendLikeFree as a Boolean property, so isSendLikeFree() cannot compile. isPassedProfile() probably has the same mismatch, but I still need to check how the state defines it. AppLogger is used in the constructor and passed to BaseMviViewModel, but this file never imports it.

The fix is to follow the shapes that already exist rather than add wrappers around them. The injected type changes to LikeInsUseCase and the call becomes fetchLikeIns(action.request). I keep the catch that turns a thrown error into an ErrorAction and the collect that reduces each emission, so errors still end collection without crashing the launch. Both flags are read as properties. I could add function accessors to the state to keep the old call style, but that would duplicate data the state already holds. I import AppLogger from app.core.context and LikeInsUseCase from app.profile4. The parameter name sendLikeInsV2UseCase stays, so the rest of the body does not change. I still need to confirm how fetchLikeIns is reached through the Lazy wrapper, because Lazy does not obviously expose it.

Other code has to move with this. The state's copy call in the passed-profile branch sets currentDeletePosition, feedMap, matchSlct and isLoaded, so the state must declare those, with defaults of null, an empty map, false and false. The view model extends BaseMviViewModel with appLogger and an initial state supplier and is driven through handleAction, so that base class has to exist with a matching constructor. I need to check that no other caller still expects SendLikeInsV2UseCase.

Tests should pin down several things. ProfileRoute and ProfileEffect both post LoadProfileAction with the same request when isSendLikeFree is true, and LoadEmptyAction when it is false. An error thrown from the fetchLikeIns flow becomes an ErrorAction side effect. In the delete path, a passed profile clears currentDeletePosition, feedMap, matchSlct and isLoaded, and ReloadAction is posted whether or not the profile was passed.